The primary-action button is reached through a `Buttons` holder, while other buttons in the shared components package, such as `OutlinedButton`, are plain top-level composables. The cart footer's "add review" button should call the primary button the same top-level way, with no change to its look or behavior.

In `CartFooterActions`, the review button shows only when `cart.isActive2()` is false. It is drawn with `Buttons.PrimaryButton`, using the add-review label, the outline star icon, and a click handler remembered on `onAction` and `cart`. The components file is moving the primary and secondary buttons to top-level functions next to `OutlinedButton`. It adds `@file:JvmName("Buttons")`, probably so the compiled class name stays the same for any JVM-level callers. Once that happens, the qualified call here no longer matches, so this call site has to switch to the top-level `PrimaryButton` and import it. The same switch is needed in the reload, invite and cart-screen call sites.

The new primary button takes the same parameters: `text`, `leadingIconRes`, `onClick`, `modifier`, `enabled` and `contentPadding`. Because of that, the arguments here stay exactly as they are.

The `Buttons` import stays in this file. Other parts of the file may still refer to `Buttons`, so that needs a look before it is treated as unused.

A UI test should check three things:
- The review button still appears only when `isActive2()` is false.
- It still shows the same label and star icon.
- Tapping it still sends the action through `onAction`.